The video analytics API takes video-specific attribute and parameter types for share-completed and comment-added events, and the same for the shared event sender. The feed code now carries a common analytics attribute type, so callers have to convert before logging. These methods should accept the common feed attributes directly, so every feed surface can report shares and comments the same way.

Right now trackShareCompleted and trackCommentAdded in VideoAnalytics take a VideoAttributes and wrap it in AnalyticsParams through the videoAttrs field. sendEvent also takes AnalyticsParams. Share completion builds its params with shareScreenAction and sends to STREAM and AMPLITUDE directly. Its doc comment says APPMETRICA never receives it. Comment-added goes through sendEvent, and listOfNotNull drops parent_comment_id when it is null. I want the public signatures to take FeedAnalyticsAttrs and build VideoEventParams from it through commonAttrs. That makes the video class consume the same common attribute shape the rest of the feed analytics probably uses, and no caller has to translate first. I am not adding an overload that keeps VideoAttributes. That would leave two parallel param types alive, and the event payloads could drift between them.

The event names, the channel routing, and the parent_comment_id handling stay as they are. Only the input types change. What still needs a look is whether VideoEventParams exposes everything that sendEvent and the share event read from the old params, including shareScreenAction and the values behind buildParams(3). Every call site of these methods, and of sendEvent, has to move to the new types. Tests should pin down that share completion still reaches only STREAM and AMPLITUDE. They should also check that comment_added includes parent_comment_id only for replies, and that caller params still come before the shared video params.